The login screen's connectivity check passes bare numbers (0 and 1) to Common.networkState to mean mobile and Wi-Fi. Readers have to know which number maps to which network. The check should name the network types plainly, the way other screens already do, so it reads clearly and stays consistent across the app.

Before starting the login request, LoginActivity asks Common.networkState for two states and calls runLoginAsynk, then shows the progress dialog, if either one is CONNECTED. It passes 0 for the mobile network and 1 for Wi-Fi. Those values probably line up with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and BalanceTransferActivity already uses those constants. The literals are still opaque, though, and they encourage comments explaining the mapping. I'll use the named constants instead, because they come straight from ConnectivityManager and need no new helper. If those constants hold the same 0 and 1, behaviour stays identical.

The same literal pattern shows up in several report and search activities, so they should get the same edit. While I'm there I can drop the fully qualified android.widget.Toast wherever Toast is already usable. A test should confirm that the login request still starts when only mobile or only Wi-Fi is CONNECTED, and that it does not start when neither is.